The LFO native-ad configuration no longer builds against the current ads preload library and the updated `NativeLFOUtils`. It still uses the old `NativeConfig` argument names, the old way of asking the preload registry whether a key holds an ad, and calls the `NativeLFOUtils` enable checks as functions, which they no longer are. It needs to compile against the current APIs and behave exactly as before. Floor 0 must still beat floors 1 and 2, each config must keep its remote-config show flag and preload key, and the fallback pairing of floor-0 and all-price ids must still apply.

Right now every builder in `NativeLFOConfig` creates a `NativeConfig` from an ad unit id, a layout id, `canReloadAds = true`, a preload key, and `isEnablePreload` set to a remote-config flag or a `NativeLFOUtils` check. For example, `lfo1NativeLanguageHigh1` goes with `PRELOAD_KEY_NATIVE_LFO1_2FLOOR_1`. The two selectors, the LFO1 one and `selectAdLFO2HighFloorConfig`, walk three high-floor keys in a fixed order. For each key they ask `AdPreloadRegistry.manager.preloadStore().isAdAvailable(key)` and return the first matching floor's config. The generic single-config builders and the fallback branches call `NativeLFOUtils.isEnableNativeLFO1()`, `isEnableNativeLFO2()` and the matching `...HighFloor()` variants as functions.

This no longer lines up with the code around it. `NativeLFOUtils` now exposes those four checks as `val` properties with getters, so the call parentheses fail to compile. The same utility file reaches the registry through `AdPreloadRegistry.instance` and tests readiness with `getPreloadedAds(key).isNotEmpty()`. The `manager.preloadStore()` path used here probably no longer exists. The onboarding config builds `NativeConfig` with `canPreloadAd` and `canShowAd`, so the old named arguments here probably fail as well. I'll confirm that against the `NativeConfig` constructor before relying on it.

The fix is mechanical, but each piece needs care. I rename `canReloadAds` to `canPreloadAd` and keep the value `true` everywhere. `isEnablePreload` becomes `canShowAd`, fed by the same remote-config flag or `NativeLFOUtils` property as before, so no flag moves between configs. I drop the parentheses on the `NativeLFOUtils` calls. I replace each availability check with `AdPreloadRegistry.instance.getPreloadedAds(key).isNotEmpty()`.

I could instead route the selectors through `NativeLFOUtils.isPreloadNativeReady`, which wraps exactly that expression. That helper lives in a file that itself calls back into `NativeLFOConfig`. I'd rather keep the config object talking to the registry directly, with the same expression the helper uses, so the two readiness checks can't drift apart.

The main risk is semantic. `isAdAvailable` and a non-empty `getPreloadedAds` list may not mean the same thing. If the old store filtered out expired or already-shown ads and the new list doesn't, a selector could pick a floor whose ad can't actually serve. That still needs a look in the registry. The key order has to stay as it is: `_2FLOOR`, then `_2FLOOR_1`, then `_2FLOOR_2`, with `else` reaching the fallback. The fallback branches keep their documented quirk. When no high-floor ad is available but the high-floor flag is on, the floor-0 id is still paired with the all-price id, and the all-price flag read above is not consulted there. I only change how that flag is read, not the logic. The `AdUnitId.AdUnitIdSingle` casts on `getAdLFO1HighFloor().adUnitId` and the LFO2 equivalent stay as they are.

Other call sites need the same treatment. The language activity already reads `NativeLFOUtils.isEnableNativeLFO1` as a property. The onboarding config has moved to `AdPreloadRegistry.instance` with the new `NativeConfig` names. Anything else still using `preloadStore()` or the old argument names will need updating too.

A test should preload each high-floor key in isolation and in combination, then check that the selector returns the config for the highest-priority ready key, with the right `preloadKey` and `canShowAd` taken from its own flag. It should confirm that `canPreloadAd` is `true` on every config. It should also cover the fallback: with no key ready and the high-floor flag on, the result pairs the floor-0 id with the all-price id, and with the flag off, only the all-price id is used.